The ad-gated screens are full of noise that makes them hard to read and review. Every `findViewById` result is cast by hand to `ImageView` or `RelativeLayout`, even though the field type already says what the view is. The boolean passed into each `InterClick.ClickAds` callback is called `isNew` in some screens and `check` in others, and neither name says what it controls: whether `AdsUtils.New_Inter` runs after navigation. I want one consistent, self-explanatory name across the screens and no redundant casts. Runtime behaviour must stay exactly the same.

In onCreate this activity looks up its icon buttons (`th_icon`, `thop`, `thop2`, `thop3`), the back arrow `arrow1`, and six cards `cunt1` to `cunt6`. Each lookup has an explicit cast. Every card calls `AdsUtils.showCustomInter` with an anonymous `InterClick`. Its `ClickAds(boolean isNew)` starts `ParaNewActivity2`, then calls `AdsUtils.New_Inter` if the flag is true. `onBackPressed` follows the same pattern. It starts `Tool1_Activity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, calls `finish()`, and then checks the flag.

There are two separate annoyances. The first is the casts, which are dead weight. The activity extends `AppCompatActivity`, whose `findViewById` is generic and infers its return type from the assignment target. The explicit cast repeats the field's declared type.

The second is the flag's name, which is misleading. `isNew` reads like a property of some object, but it really decides whether an extra interstitial is shown after the screen change. Sibling screens call the same parameter `check`. I'll rename it to `showNewInter` everywhere it appears in this file: the six card callbacks and the back-press callback. It stays a local parameter name on an override, so the `InterClick` interface and `showCustomInter` itself don't need touching.

I'm deliberately keeping this mechanical. The comment above `cunt2` says the six cards differ only in their view id, which invites collapsing them into one shared listener or a loop over ids. View binding would also remove the lookups altogether. Both are bigger structural changes with their own risks, such as layout changes and binding setup. I don't want to mix them into a rename-and-decast cleanup that is supposed to be behaviour-neutral and easy to eyeball. The same goes for the repeated per-card bodies: I leave them as they are.

Edge cases are few, but worth checking. Removing the cast doesn't weaken type checking. The generic version still inserts a checked cast at the assignment, so a layout whose `cunt1` turned out not to be a `RelativeLayout` would still fail with a `ClassCastException` at the same point. A missing id would still yield null and crash at `setOnClickListener`. This relies on the project compiling against an SDK where `findViewById` is generic, which is probably already true given AppCompat, but I'll confirm the build config. The explanatory comment in the `cunt1` callback mentions `isNew` by name, so it has to be reworded to `showNewInter`, or it would point at a variable that no longer exists.

Beyond this file, the same cleanup applies to the sibling screens so the naming is consistent. In `ParaNewActivity2` the parameter is also `isNew`, and one comment there names it. `ParaMain` uses `check` for the parameter, and `CharRedeem` gets the same cast cleanup. In those screens the static `AdsUtils.emptes_click` field becomes `item_click`, which means touching its declaration in `AdsUtils` and every reader, such as the target screens, including `CharRedeem1`. I'll search the project for any remaining `emptes_click` references. This activity doesn't touch that field.

A test should pin down that behaviour is unchanged. Tapping each of the six cards, once the ad gate calls back, starts `ParaNewActivity2`. `New_Inter` is invoked only when the callback receives true. The back arrow and the system back key both end up starting `Tool1_Activity` with the clear-top and single-top flags and finishing this activity. The screen should also inflate without any exception from the lookups.